The freeze bottom sheet's view state holds its freeze options as a screen-local FreezeContract.Freeze type. The shop domain already models these packs as ShopItemModel, and ShopModel's freezes list uses it. The sheet state should carry the domain's freeze items directly, so data flows from the shop model to the sheet without a parallel type.

FenneRelBottomSheetViewState keeps gem, freeze and maxFreeze counts, a freezes list typed as ImmutableList<FreezeContract.Freeze>, and a selectedFreezeIndex that defaults to -1. ShopModel already exposes freezes as ImmutableList<ShopItemModel>. Other view states in the codebase are being moved to kotlinx immutable lists of domain models. The energy sheet state, for example, aliases ShopItemModel for its options. Given that, the freeze sheet's separate Freeze type looks like a duplicate. It forces a mapping step that buys nothing. I'll change the element type to ShopItemModel and add the import. The persistentListOf() default stays, so the empty sheet still builds with no arguments.

The code the type change affects still needs a look: wherever FreezeContract.Freeze values are built or read for this sheet, most likely the view model and the sheet composable, has to use ShopItemModel fields instead. Indexing by selectedFreezeIndex against the list is unchanged, and -1 still means nothing is selected. A test should check that a default state has an empty freezes list. It should also check that the sheet's freezes hold the same ShopItemModel entries as the shop model's freezes, in the same order.